The user channel edit dialog has two problems. After a rotation or other state restore it forgets which channel numbers are already in use, so the duplicate-channel check no longer works. Also, saving a channel whose source still reads "srt://" is refused as invalid, although that bare prefix should count as "no source" and save as an empty URL.

Right now, onCreate restores only mUserChannel from the saved bundle under cCHANNELKEY, and onSaveInstanceState writes only that. mTakenChannels is probably set by whoever creates the dialog, so when the fragment is recreated it comes back null and the taken-channel check has nothing to compare against. I'll save it under its own key with putIntegerArrayList and read it back with getIntegerArrayList. The put needs an ArrayList, and I don't want to rely on the field's runtime type, so I pass a fresh ArrayList copy. A null field stays null so the restore matches what was there. I still need to check how the field is declared and that the getter's type assigns to it.

For the URL, isSaveableUrl accepts a valid URL, an empty string, or the literal "srt", and getSaveableUrl turns "srt" into "". The bare prefix a user actually leaves in the field is probably "srt://", and that fails both checks. I'll compare against "srt://" in both methods, still ignoring case, so they stay consistent. Tests should check that "srt://" and "SRT://" count as saveable and come back empty, that plain "srt" is no longer special, and that mTakenChannels survives a save and restore, including when it is null.